After typing into a masked field, the caret lands too early whenever the mask holds separators or quoted characters. It counts only the characters typed, so it sits before the last one entered. The caret should rest just after the last character actually placed in the text, so that typing can continue naturally.

Today, once MaskBuffer has applied the input, it sets pos to the smaller of the mask length and pDebut plus the length of what was typed. That count ignores the literal mask characters that input skips over, and it ignores quote escapes, which take no place in the text. Typing "ab12" gives "AB-12/U_" with the caret at 4, inside "12", when it should be at 5. A quoted literal is the same case: for "'U##", typing "12" should leave the caret at 3. I would rather track the real end than try to correct the old sum by counting separators, because escapes shift the text index and nbEchappes already handles that.

So I keep a running end, starting at pDebut. Each time a typed character is placed, whether in a slot or as a matched character in the other branch, I move the end to indexMasque - nbEchappes + 1. I still clamp the result to longueurMasque. The existing test then expects 5 after "ab12". I also add checks that "1234" into the time mask leaves the caret at 5, and that the quoted mask "'U##" with "12" leaves it at 3.